The signaling client's connect and disconnect methods are named connectToRoom2 and disconnectFromRoom2, but there is no first version beside them. The "2" suffix is confusing and doesn't match the client's own log text ("connectToRoom()"). The methods should carry their plain names everywhere they are declared, implemented, called or mentioned.

Today SignalingClient declares connectToRoom2 and disconnectFromRoom2, and WebSocketRTCClient implements them. The implementations log "connectToRoom()" and "disconnectFromRoom()", and the connect one returns at once and posts its work to the handler thread. The suffix carries no meaning, since no unsuffixed method exists. A pure rename is simpler than adding wrapper methods or deprecated aliases, which would keep two names for one behaviour. Behaviour stays as it is: connect still posts to the handler, and disconnect still posts DisconnectFromRoomTask.

Because this is an interface method, every implementer and caller has to move together, or the build breaks. That covers WebSocketRTCClient, CallPartner's join and leave, DirectCallActivity's start and teardown, and CallPagerFragment's connect and disconnect branches. The Javadoc and the comments that say search params must be set "before connectToRoom2" need updating too. The existing WebSocketRTCClientTest and DirectCallActivityTest cases call these methods, so they also need updating. They should still pass unchanged in behaviour, which confirms the rename is purely mechanical. I should still search for any other implementer of SignalingClient.